The section-to-paragraph-properties conversion reads page size, margins and column count through single-letter accessors such as `a()`, `b()`, `a_3()` and `d()`. Nobody can tell which margin is which without opening the model classes. That makes mixing up top and bottom, or header and footer, easy to do and hard to spot. The page-layout model should expose descriptive accessor names, and every caller should use them, with no change in behaviour.

Right now this code builds a `ParagraphProperties2` from a section. It calls `size.a()`, `size.b()` and `size.a_3()` for width, height and orientation. It passes `margins.d()`, `c()`, `a()`, `b()`, `g()`, `e()` and `f()` into `setMargins` for top, right, bottom, left, header, footer and gutter. It reads `columns.a()` for the equal-width column count. On `PageSizeInfo` the name `a` is both the width getter and, with a String argument, the orientation setter, which shows how unclear these names are.

I am renaming the accessors in the model classes themselves to `getWidth`/`getHeight`/`getOrientation`, `getTopMargin` and the others, and `getNumberOfEqualWidthColumns`. A comment-based mapping at each call site would leave the trap in place. Every caller has to move with the rename: here, the dialog code that builds and serialises section XML, and the defaults in `XSectionProperties`.

The order of arguments to `setMargins` must stay exactly top, right, bottom, left, header, footer, gutter. The `orZero` wrapping stays, because missing margin attributes leave their fields null. The column guard remains strictly greater than zero.

A test should convert a section where every margin has a distinct value and check that each one lands in its own slot. It should also cover a landscape orientation and a zero column count.